The view-binding classes in the app each implement a local binding interface and look up their child views through assorted helper classes. The name varies from file to file (BundleUtil under a8, util, views; BindingHolder under g1, binding, bindings), as does the lookup method. RoomMemberViewBinding uses requireView. These bindings should use the standard AndroidX view-binding contract and lookup so they are consistent and interoperable with other AndroidX code.

RoomMemberViewBinding implements BindingHolder from g1 and resolves list, refresh and toolbar with BundleUtil.requireView from a8. After each lookup it checks for null and breaks out of the missingId block, so the id left in id names the missing view. Despite its name, requireView is used as a nullable lookup. Sibling bindings do the same job with BundleUtil.findChildViewById or findChildView, imported from util or views, and some reference R.Id, which looks wrong next to R.id. I want one standard API. So this class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById, which returns null when the child is absent. That matches the existing null checks and missingId flow exactly. Rewriting the helpers in place would leave several copies to maintain. The AndroidX types already define this contract.

The casts, including the note that refresh is cm.zd.la.view.SwipeRefreshLayout and not the androidx class, stay as they are, as does the lookup order. The other binding classes need the same change, including fixing R.Id to R.id where it appears. The project probably needs the viewbinding dependency declared, and whether the old helper types are still referenced elsewhere needs a look. A test should inflate room_member_view and get all three views non-null. It should also check that a layout missing the toolbar throws with a message naming toolbar, and that one missing list names list.